The device profile's boolean field `armed` actually marks a profile as a demo device. It is serialized as "demo" and described as "demo" in comments. The misleading name makes the demo-versus-real separation hard to read and easy to misuse. The field should be called what it means, and behaviour should stay the same.

Everywhere `RuleConfig.armed` is read, it means "demo device". In this store, the import guard rejects it alongside unsupported models, and `deviceToJson` writes it under the key "demo". `DeviceStore` reads and writes the same "demo" key and keys address uniqueness on it. `SessionHub` uses it to refuse Bluetooth connections, to keep demo and real channels out of one session, and to decide liveness. Comments still say "Armed devices" and "Armed profiles", so the name fights the meaning. I'm renaming the field to `demo` instead of adding an accessor or a second field. Two names for one flag would let them drift apart.

Every use has to move together: this file, `DeviceStore`, `SessionHub` and the `RuleConfig` declaration itself, plus probably other call sites and `copy()`, which I still need to check. The JSON key stays "demo", so stored archives and session files keep loading. Tests should pin that a demo device still round-trips through `deviceToJson` with "demo" true. They should also check that import still throws for demo devices.